The file-tree node hierarchy is confusing. The abstract base class is called TreeNode while the interface the UI works against is ListItem. The icon accessors are named for open and closed states, but they actually return small and large icons. "isFile" means "can be viewed". The naming should match what these things really are, so the tree code is easier to read and extend.

Today FileNode2 extends the abstract base TreeNode. It overrides getOpenIcon to return folderIcon for folders and getClosedIcon to return folderOpenIcon, and otherwise defers to super. It exposes isFile, which wraps file.isFile(). Callers such as SingleItemAction and ItemCellRenderer hold nodes as ListItem. The naming is backwards. The base class name belongs to the abstraction callers see, and the icon methods serve as small and large variants, as TypedFileNode and ImageFileNode already use them. I am renaming in one sweep: the base class becomes AbstractTreeNode, the interface takes the TreeNode name, the icon pair becomes getSmallIcon and getLargeIcon, getThumbnail becomes getIcon, and isFile becomes isViewable. I am not adding aliases, because keeping old names alongside new ones would leave the confusion in place.

Every subclass has to change together: RootNode, LazyNode, TypedFileNode, ImageFileNode. So do callers that cast or import ListItem. An override missed under the old name would compile silently as a dead method and lose the folder icons. A test should check that a folder node still returns folderIcon from getSmallIcon and that isViewable tracks file.isFile().